The lambda and callback classes in this module, including the multi-case `MultiTask` dispatcher and the many composable content and handler classes, signal "done, no value" by returning `p3.n_2.a`. That name says nothing to a reader. Any Kotlin code that receives these results and expects the standard `kotlin.Unit` sees a different object. Every one of these callbacks should return the standard Kotlin unit value instead, with all other behaviour left alone, so the code reads plainly and interoperates cleanly with Kotlin callers.

Right now every branch of `MultiTask`'s switch that has nothing to hand back ends with `return p3.n_2.a`. That covers the edit-state update in case 1, the field assignment in case 3, the dispatch in case 5, the text-classification action in case 6, the coroutine launch in case 7, the note playback, and the flag reset in case 12. Cases 13, 14 and 15 and the default branch do the same. Cases 4 and 8 are different: case 4 wraps a value in `i1.j_2`, and case 8 is not visible at its return. I leave any branch that returns a real value untouched. Many sibling classes, such as `TunerScreenContent`, `DualUpdater`, `FocusChangeHandler` and `PointerInputHandler`, end with the same return.

The problem is the value itself. `p3.n_2.a` is an unclear identifier for what is plainly a unit result. Kotlin code that takes these objects as function types probably expects `kotlin.Unit`. A different sentinel works only as long as nothing checks it, and it forces every reader to work out what `p3.n_2` means. Returning `kotlin.Unit.INSTANCE` states the intent directly and matches what Kotlin-side callers produce and compare against.

I could keep a local alias or a shared constant pointing at `p3.n_2.a`, which would make the change smaller. That would keep the odd type in every signature where it is stored, and it would not fix interop. Writing `kotlin.Unit.INSTANCE` at each return site is mechanical, but it leaves no indirection. Where a method caches the value in a local, as `SettingsContent.h` and `KeyEventDispatcher.l` do with `unitValue`, the local's declared type has to become `kotlin.Unit` too, or it will not compile.

The edge cases are about keeping everything else the same. In `PointerInputHandler`, the check against `u3.a_2.COROUTINE_SUSPENDED` must still come first, with only the fallthrough value changing. In `MultiTask`, the outer catch of `Throwable` stays as it is, so exceptions still leave unchanged. Case 12 still clears its flag only after the callback returns. I only swap the return expression and do not move anything around it. Somewhere in the project there may be code that compares a result by identity with `p3.n_2.a`, or casts to `p3.n_2`. That still needs a look, since such a check would quietly stop matching. Other files that return the old value also need the same treatment so the module is consistent.

A test should call representative branches of `MultiTask` and a few content or handler classes, and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should also confirm that the side effects still happen, such as the field assignment in case 3 and the flag cleared in case 12. Two more checks are worth pinning: a callback that throws still propagates the same exception, and the pointer handler still returns the suspension marker when the inner call suspends.